The LostCityTest helpers and assertions copy array prefixes by hand. The menu-items helper allocates an array and fills it with System.arraycopy, and the save/load test builds expected-vs-actual arrays one element at a time. This is verbose and easy to get wrong when sizes change. The tests should read more simply while checking exactly the same things.

The items() helper allocates a String array sized to game.menuScreen.itemCount and copies that many entries from game.menuScreen.items with System.arraycopy. The save round-trip test compares save.names and save.scores against five expected values by building fresh arrays from indices 0 through 4. Both are just "take the first n elements," written out longhand. The element-by-element form in particular has to be edited by hand if the count ever changes.

Arrays.copyOf states that intent directly. It returns the same prefix when the length is no larger than the source, which holds here. itemCount should never exceed the items array's capacity, and the save arrays presumably hold at least five entries. If they were shorter, copyOf would pad with null or 0 instead of throwing, and the assertion would still fail visibly. I need to add the java.util.Arrays import. Test behaviour and expectations stay the same, so the existing tests are the check.